The codebase builds log messages through several differently named string-builder entry points, such as StringBuilders.of, StringBuilders.append and TextBuilder.newBuilder. They all do the same job. The ask is to move every call site onto one consistent factory so the logging code reads uniformly and is easier to maintain.

In MaintainTimeCallback, the maintenance-status log line is built by calling StringBuilders.of with a prefix, appending holder.status, and calling toString. Elsewhere the same pattern goes through StringBuilders.append or TextBuilder.newBuilder. Other helpers are also being renamed to clearer names in the same sweep, such as UiHelper to DrawableUtil and SdkInitManager to AppConfig. I am settling on StringBuilders.newBuilder as the single factory. The name says plainly that it returns a fresh builder seeded with the prefix, which "of" and "append" do not. Keeping several aliases would just leave the inconsistency in place.

Here the edit only swaps the factory call. The logged text, the status assignment, and the maintainTime comparison that gates the countdown restart stay exactly as they are. Every other caller of the old names has to move too, and the old methods need to be removed or redirected. A compile of the whole project should catch any leftovers. A test could check that the log string is still the prefix followed by the status value.